Many presenters detect an expired login by comparing the response code against the bare number 10600, copied into each callback. The meaning is invisible at the call site, and a server-side code change would mean hunting down every copy. The token-invalid check should read clearly and live in one place.

In LifeRealTimeInfoPresenter, the getAdvert callback compares data.getCode() to the literal 10600. On a match it dismisses the view and calls onTokenInvalid. Otherwise it takes the normal path. The same magic number appears in TopicPresenter, CoinPresenter, FamilyRulePresenter, ContactsGroupSearchPresenter and other presenters. It encodes one idea, "token invalid", with nothing tying the copies together. I'll give it a name as a constant in a RequestCode holder in the network package, next to the callback package that holds JsonCallback, and swap each comparison for RequestCode.TOKEN_INVALID.

I'm keeping the behaviour identical: same value, same branches, and the dismiss-then-onTokenInvalid order in this presenter stays as it is. I'm not folding the check into JsonCallback or BasePresenter. Presenters differ in whether and when they call dismiss, so centralising the branch would change flow, which is beyond a naming fix. The constant should stay a compile-time int so the == comparison still works. I should grep for any remaining 10600 literals. A test can simply assert that TOKEN_INVALID equals 10600 and that a response with that code still reaches onTokenInvalid.